The marble callbacks carry names that say nothing about what triggers them. The hoover turret calls a generic `onSpecialA` to pull or swallow a marble, and the catapult calls `onRespawn` even though nothing respawns there. That makes the code misleading to read and extend. The callbacks, and related marble fields, should be named after what actually happens, with behaviour unchanged.

The turret, a hoover, does two things. While it runs and the marble is within reach, it puts the pull into launchVector, pointing at itself, and calls marble.onSpecialA(this, 0). When the marble rolls onto its cell, it calls onSpecialA(this, 1), so the marble is lost and comes back. "SpecialA" gives no hint of either. The catapult has the same problem from another angle: it calls onRespawn, which suggests the wrong event. I am renaming the callbacks on MarbleActor to onHoover and onCatapult, so each name says which object is acting on the marble. I am keeping the integer argument that separates pull from swallow rather than splitting it into two methods. That keeps the change a pure rename. While in MarbleActor I am also renaming fields whose names do not match their use. heightBase, for example, is really the marble's radius, given how snapToTile lifts the centre along the normal.

Every subclass that overrides these callbacks, and every other caller, has to follow the rename. I still need to look for those, and the javadoc has to track the new names. Behaviour must not change, so a test should check that a marble within reach gets the same pull vector as before, and that rolling onto the hoover's cell still makes it lost.